After a refresh replaces the news list in the adapter, the list on screen can be left wrong. Rows that no longer exist stay visible, or rows are not redrawn, most of all when the new list is shorter than the old one. The display must always match the data after a replace.

Right now `clearAndAddNews` saves `items.lastIndex` before clearing. It then refills `items` with the une entry, the filtered news and possibly `loadingItem`, and calls `notifyItemRangeChanged(positionStart, items.lastIndex)`. That call has two faults. Its second argument is an item count, but it is given the new list's last index. The start is the old list's last index, so three old rows give 2 and only the tail is reported. It also reports only changes, never removals. When a refresh shrinks the list, the RecyclerView still believes the old rows exist, which can leave stale rows on screen or lead to inconsistency errors.

Since the whole backing list is swapped, I call `notifyDataSetChanged()`. Tracking exact inserted, removed and changed ranges, or adding a DiffUtil pass, would be more involved than a full replace needs. Edge cases a test should pin down: shrinking from many rows to few, growing, an empty result, and the `noMorePost` flag adding or leaving out the loading row. After each case `itemCount` must equal the new items.